The notes screen no longer builds against the current project setup. It still imports the old Android support classes for the floating action button and the list. Many of its calls into RxJava, Realm, the bottom sheet library and the list divider library use short, unclear names that do not match those libraries' real APIs. It also no longer matches the renamed view contract for loading, showing and appending data. The screen should compile on AndroidX with Material Components and keep its current behaviour: paging, one refresh after cached data, saving notes offline, comments, and dismissing the sheet.

NotesFragment takes the list widgets and the add button from the old support packages. Its external library calls are hard to read: the schedulers come from io.c packages, the stream uses .c, .b and .a, the sheet uses b() and a((Runnable) null), Realm uses b(note), and the divider is a chain of letters on com.e.a.b_2.a_2. The rest of the app is moving to AndroidX and to the libraries' real method names. FilesFragment, NotificationsFragment and CommentsFragment are changing the same way, so this fragment has to follow or the module will not compile.

The view contract has also been renamed. The base MVP classes now name their data methods setData, appendData, loadData and getData, and the data type is a generic parameter. NotificationsFragment already uses setData and loadData, and CommentsFragment puts the data type first in BaseMvpFragment's parameters. NotesView is probably being reshaped the same way. So showNotes becomes setData(List<Note>), showMoreNotes becomes appendData(List<Note>), loadNotes becomes loadData, and getAdapterData becomes getData returning List<Note>. I also need to override onGroupChanged instead of setGroup and setRefreshing2 instead of setLoadingMore, and call showContent where refreshCachedData was called. I would rather match those base names than keep local aliases, because the @Override checks only pass if the names agree. I still need to look at BaseFragment3 to confirm each name. The casts to List<Note> are now redundant, but they do no harm.

Most of the library calls map directly. The stream becomes map, map(Note::new), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(OfflineSaveSuccess, OfflineSaveError). That keeps the network work off the main thread and delivers the result on it. persistNote uses copyToRealmOrUpdate, so saving a note offline twice updates it rather than failing. The sheet calls use isSheetShowing and dismissSheet in handleMenuItem, and dismissSheet alone in onActivityResult, matching what FilesFragment does. The comments action calls CommentsActivity.startForNote, which I need to check exists with the group id and note id arguments.

The divider is the one place where I am mapping meaning rather than just renaming. I am replacing the letter chain with HorizontalDividerItemDecoration.Builder and choosing sizeResId(R.dimen.notes_divider_size), showLastDivider() and colorResId(R.color.blue_gray_light). The old chain had four calls and the notifications one had three, which probably means the notes list is the one that also shows the last divider. The notes_divider_size dimension has to exist in the resources.

Some behaviour must stay exactly as it is. An empty page must leave mPage unchanged so the same page can be requested again. loadData always resets to page 1. On the first setData, mCacheRefreshed must be set before loadData(true) runs, so the forced result does not trigger another reload. showContent only runs when the cached list is not empty. Null view content from the DTO still becomes an empty string before the Note is built. Deleting still reloads through the existing completion action. The comment that mentions loadNotes is now a little out of date.

A test should check the following. appendData with an empty list leaves the page unchanged, and with items it moves the page forward. The first setData causes exactly one forced loadData and a second call causes none. loadData sends page 1 to the presenter. The offline save writes the note through copyToRealmOrUpdate and dismisses an open sheet. A full build confirms that the divider resources and the renamed overrides line up.